The preferences screen is harder to read than it needs to be. It opens the "RagaCrux" shared preferences with a bare numeric mode, and a comment has to explain that the number means private. The radio button variables in the additional-info switch carry names like Bhatkhande, PlainEnglish and Western. Those names do not match the options the buttons stand for: vadi/samvadi, time of play and that. The screen should state its intent directly, so that readers are not misled about which option each branch selects. Its behaviour should stay exactly the same.

In onCreate, the form calls getSharedPreferences("RagaCrux", 0) and uses a comment to say that mode 0 is private to the app. It then switches on prefAddnInfo, which defaults to 1. Case 2 checks the button at ViewIds.radioVadiSamvadi, case 3 checks ViewIds.radioTimePlay, and the default branch checks ViewIds.radioThat. The locals holding those buttons are named radioBhatkhande, radioPlainEnglish and radioWestern. These names are unclear here, since none of them describes what its view id represents. Anyone reading the switch has to ignore the variable name and trust the id.

I'll swap the literal 0 for Context.MODE_PRIVATE, which is the constant Android defines with value 0, so behaviour is identical. That means importing android.content.Context. With the constant in place, the comment's explanation of mode 0 is no longer needed, but the note that readers must use the same file name is still worth keeping. I'll rename each local after its view id: radioVadiSamvadi, radioTimePlay and radioThat. The alternative of only adding comments beside the old names would leave the mismatch in place. The file name, the preference key, its default, and the switch cases all stay as they are.

RagaCruxActivity also opens its "apprater" preferences with a bare 0. I'll change that to Context.MODE_PRIVATE too, with the matching import, so both call sites read the same way. No new test is needed beyond confirming that the screen still checks the right radio button for stored values 1, 2 and 3, and for an unset value.